The HTTPS connection code sets two system properties under the `jakarta.net` prefix. Java's TLS stack does not read those names. As a result, TLS debug output never turns on, and the protocol handler package points at a package that does not exist. Both properties should use their real `javax.net` names so the connection behaves as intended.

The same class is also hard to read. Variables have cryptic or misspelled names, there are redundant casts and throwaway locals, and one unused decode buffer is left behind. This makes the GOST encryption and verification paths hard to review.

Clean all of this up without changing cryptographic behaviour.

In `connectHTTPS` the code calls `System.setProperty("jakarta.net.debug", "all")` and sets `java.protocol.handler.pkgs` to `jakarta.net.ssl`. The JSSE debug switch is `javax.net.debug`, and the SSL package lives under `javax.net.ssl`. Neither string is read by anything, so the debug output the author clearly wanted never appears. These probably came from an over-broad package rename. They are the only behavioural fix here: I am restoring the `javax.net` names and leaving the rest of the method's flow as it is.

The same method's trust store parameter is called `tsAlias`, yet it is passed straight into `new FileInputStream(...)` and documented as "trust key store file path". I am renaming it to `tsPath` and fixing the `@param` tag to match. Java parameter names are not part of the call signature, so callers need no change.

The rest is naming and dead-code cleanup in the encrypt and decrypt routines.

- The user keying material is held in a variable called `sv`, while the ASN.1 field it maps to is `transportParameters.ukm`, so I am calling it `ukm` on both sides.
- The random GOST key (`simm`/`simmKey`) becomes `sessionKey`.
- `alisaSecret` becomes `senderSecret`.
- `paramss` becomes `cryptParams`.
- `rnd` becomes `rdnSequence`.
- `key1` becomes `wrappedKey`.

In signature verification, `md` and `dm` are easy to swap when reading, so they become `signedDigest` and `digest`, with per-algorithm variants. The misspelled `signTyme` identifiers and the `STR_CMS_OID_SIGN_TYM_ATTR` constant become `signTime`. `CHIPHER_ALG` becomes `CIPHER_ALG`. Both constants are private, so every reference sits in this class and must be updated together; I need to grep the file to catch them all.

I am also removing noise that hides the real logic:
- the unused `Asn1BerDecodeBuffer asnBuf` built from `cmsdata` just before `decodeCms`;
- locals that exist only to be returned or copied into another variable, such as `signArray`, `result`, `data` and `signedData`;
- the redundant `(PublicKey)` casts on `extractPublicKeyFromCert`;
- the `(X509Certificate)` cast on a value that is already an `X509Certificate`;
- the `Certificate cert = null` plus cast in `extractPublicCertFromContainer`, which can simply return `certStore.getCertificate(alias)`.

I am deliberately not restructuring the code into helpers, because the encrypt and decrypt paths mirror each other and must stay byte-for-byte equivalent. Inlining returns changes no evaluation order. The removed `asnBuf` had no side effects beyond allocation.

While renaming the signing-time block, I notice that its loop assigns `signTimeAttr` when the OID equals `messageDigestOid`, not `signTimeOid`. That is a logic question, not a naming one, so I am only renaming here and the comparison needs a separate look.

For tests, a round trip of the key-agreement encryption and its decryption should still return the original bytes. The same goes for the key-transport variant. CMS verification should still accept digests under each of the three digest algorithms and reject a tampered message with the message-digest error. For `connectHTTPS`, a test can check that `System.getProperty("javax.net.debug")` is `"all"` after the call starts. It can also check that `java.protocol.handler.pkgs` reads `javax.net.ssl`, even if the connection itself fails against a mock endpoint.